The request dispatching layer expects its use cases to be one particular "FileUtils" class. The actual use cases (media loading, settings, storage tasks, folder loading) extend other, unrelated FileUtils classes whose entry methods have different names. That makes it unclear which ones can be dispatched at all. I want one common base type with a single entry point that every use case extends, so any of them can be queued, merged and run the same way.

Right now RequestDispatcher.enqueueOrMerge and execute take an app.domain.FileUtils. So do the Dispatcher interface, ExecutorDispatcher, PendingRequest, RequestTask and UseCaseRunner. UseCaseRunner.run calls useCase.perform(requestValue, this). Meanwhile MediaLoader extends app.task.FileUtils and overrides load. SettingUseCase extends app.core.FileUtils. LoadUseCase extends task.FileUtils with execute. StorageTaskRunner names its method executeUseCase while already annotated as a usecase.UseCase override. There are several same-named base classes and several method names for one concept. The dispatcher's parameter type says nothing about what it runs. The fix is a single abstract class, usecase.UseCase, with one abstract method: execute(RequestMatcher, UseCaseRunner) returning Event.

I'm choosing an abstract class over an interface because the existing use cases already extend a base class, so switching their superclass is the smallest move. The dispatching path swaps the type everywhere it appears, and UseCaseRunner calls execute. In RequestDispatcher only the import, the two signatures and the local typed from pendingRequest.useCase change. The local can keep its fileUtils name. The null checks and the merge-or-queue logic stay as they are. Every subclass has to override execute, and the remaining use cases among the other changed files still need a look. A test should dispatch a concrete use case, such as LoadUseCase, through RequestDispatcher and check that execute runs and its Event reaches the callback. It should also confirm that a duplicate request is still merged.